The drawer menu text colour does not follow the app's UI theme. It only changes when a separate drawer-theming option is on, and then it uses a different colour setting. On light themes, drawer items can end up hard to read. On Lollipop and newer, drawer text should always match the current UI theme.

Today `bindText` in `DrawerMenuAdapter` calls the base bind first. It only overrides the text colour when `AppSettings.isDrawerThemed()` is true, and then it reads `AppSettings.getThemeColor()`. A light colour forces black text, and `ThemeColor.Dark` has its own branch. So the drawer's text colour depends on an opt-in flag and a colour setting separate from the theme the rest of the UI uses. That is why the text can fall out of step with the actual theme. I will gate the override on the platform level instead, with `Build.VERSION.SDK_INT >= 21`, and read `AppSettings.getUiTheme()`. I am assuming `getUiTheme()` returns a `ThemeColor`, which still needs confirming. I would rather not keep the flag: it is probably why users see the mismatch, and on 21+ the drawer likely takes on the UI theme anyway. This probably needs checking against how the drawer background is styled.

On pre-21 devices the override is skipped and the colour from the base bind stays, and the `android.os.Build` import has to come in for the version check. The light and Dark branches themselves do not change. A test should pin down three things. On API 21+ with a light UI theme, items are black. Under Dark, the Dark branch applies. Below 21, the colour set by the base bind is left untouched, whatever the drawer-theming setting says.